On the discount-order list screen, scrolling the order list works out which way the user is scrolling but only writes a log line. The title bar above the list never reacts. It should slide away when the user scrolls down and come back when they scroll up, the same way on the group-buy order list. Separately, if the user leaves the screen while an order request is still loading, the late reply reaches views that are already released and can crash the app. Replies that arrive after the screen's views are gone should be ignored.

Today the onScroll listener compares firstVisibleItem with lastitem, and within the same item uses the first child's offset against lasttop. The `current` field stays at -1 while the user scrolls down and at 1 while they scroll up, so each branch runs only once per change of direction. That branch already exists for both directions, but all it does is call LogUtils.i, so order_title never moves. The fragment implements Animation.AnimationListener, so the natural fix is to put the title animation right where the log call is. Scrolling down loads push_top_out, registers the fragment as the listener, starts it on order_title and sets the title to GONE. Scrolling up starts push_top_in. Because the `current` guard gates both branches, the animation fires once per direction change and not on every scroll callback. I still need to check whether the listener callbacks make the title visible again after push_top_in, because the up branch itself does not set the visibility.

The crash comes from getTimeOrderInfo. It subscribes to getPreBuyGoodsOrderListByBetweenTime on the io scheduler and observes on the main thread, and its callbacks touch xrvXrefreshView (stopRefresh) and replace the adapter. onDestroyView calls ButterKnife.unbind, which nulls the bound fields. A reply that arrives after that dereferences null. I'll hold the Subscription in a CompositeSubscription field, add each request to it, and clear it in onDestroyView after the unbind. Guarding each callback with null checks would be more fragile and would still let the work run to no purpose.

I'll use clear() and not unsubscribe(). The fragment instance can outlive its view, for example inside a pager, and onCreateView may run again. After unsubscribe(), a CompositeSubscription unsubscribes anything added later right away, so every later load would silently do nothing. clear() drops the current requests but keeps the container usable. The fragment is a Fragment despite its name, so onDestroyView is the right hook, not onDestroy.

The group-buy fragment has the same scroll listener and request pattern, so it gets the same two changes. The time-select popup in the finished discount fragment also needs a background drawable so that outside taps and Back dismiss it on older platforms. Tests should check that scrolling down hides the title once, scrolling up shows it again, and a reversal within the same item triggers the matching animation. They should also check that destroying the view while a request is pending causes no crash and no adapter update, and that requests made after the view is recreated still deliver.